The route planning request builder relies on helpers with short, unclear names for parameter null checks, non-null assertions, equality checks, collection sizing and joining, and it accepts its header target as an equally opaque type. Anyone reading or debugging how the request URL, query parameters and headers are assembled has to guess what each call does. The builder should refer to these as the standard Kotlin runtime and OkHttp types they correspond to, consistent with neighbouring classes getting the same treatment. Request output must remain exactly as it is today.

Right now the builder validates its constructor argument with hi.a_2.r, asserts the URI scheme, host and path are non-null with hi.a_2.o, compares the locale language to Arabic with hi.a_2.i, sizes the waypoint list with yp.o_2.N0, joins the route points with yp.r_2.k1, and takes the headers as lt.q0_2 in addHeaders. The logic is readable, but these calls are not: the comment about the capacity hint defaulting to 10 is the only hint of what N0 does. Other classes are being moved to the same vocabulary at the same time, for example swapping hi.a_2.r for Intrinsics.checkNotNullParameter, yp.o_2.N0 for CollectionsKt.collectionSizeOrDefault and the pair type for kotlin.Pair, so this builder should line up with them.

The work is a name mapping, not a rewrite. The checkNotNullParameter call keeps the "routingConfig" label, checkNotNull guards scheme, host and encodedPath, areEqual does the Arabic language comparison, and collectionSizeOrDefault(10, waypoints) keeps the same argument order and default. I import CollectionsKt, Intrinsics and okhttp3.Request for this. I am not changing what any branch does: the "/" prefix test on the path, the skip of port -1, the Arabic-without-country rule and the "/json" suffix on the ":"-joined points all stay as they are.

Some calls I only move to the new owner class without a clearer member name, because I cannot yet tell what they are with confidence: the joining call becomes CollectionsKt.k1 with the same arguments (":", two nulls, GeoPointMapper.INSTANCE, 30), and the sectionType value wrapper becomes Intrinsics.e around com.bumptech.glide.e_2.b. Guessing a standard name there risks a signature mismatch or a subtly different join, so keeping the member names and changing only the class is the cautious choice. The URL builder lt.d0_2, ss.p_2.i1, o4_2.c and the tl and rl types stay untouched in this pass; they probably deserve the same treatment later.

The one signature change is addHeaders, which now takes a Request.Builder instead of lt.q0_2. Every caller of addHeaders must pass a Request.Builder, so call sites in the route planning client probably need updating in the same step; I still need to check each of them. The header logic itself, the tracking header and the Orbis API version header, should behave identically provided the two types really are the same builder.

Edge cases are mostly about null handling keeping its meaning. A URI without a scheme, host or path must still fail at the assertion rather than later inside the URL builder, and a null routingConfig must still throw with the parameter name. The waypoint list must still be sized from the waypoints' size when known and from 10 otherwise, and an itinerary with no intermediate waypoints must still produce a path from origin and destination only.

A test should pin the request as built: for a fixed itinerary the last path segment reads like "p1:p2:p3/json", a service URI with no explicit port yields no port, a path not starting with "/" still fails with IllegalArgumentException, an Arabic locale with a country gives language "ar" while another locale with a country gives language-country, requested section types each appear as a sectionType parameter, and addHeaders on a Request.Builder sets the tracking header and, with Orbis enabled, the API version header. Comparing full URLs before and after is the simplest guard that this stays behaviour-neutral.